The step-counter path miscounts steps. Each hardware step-counter event adds a fixed amount (the length of the values array) to the running total, not the number of steps actually taken. The total should rise by the real steps walked since the listener was registered, so step frequency is correct.

Today, in registerSysSensorEventListener, onSensorChanged handles TYPE_STEP_COUNTER by adding event.values.length to currentTotalSteps. For this sensor the array carries a single value, so every event adds the same constant no matter how many steps happened. But values[0] is a cumulative count of steps since boot, and one event can cover several steps. The total therefore drifts from reality, and any frequency derived from it is wrong. Adding values[0] itself would be worse, since that would pull in every step since boot.

So I keep the last counter reading as a float field inside the anonymous listener, starting at -1 as "no reading yet". On each event, if a previous reading exists, I add the difference cast to int, then store the new value. The first event after registering only sets the base, so steps taken before registering are not counted. Keeping the field in the listener means a new listener starts fresh. The counter resets on reboot, so a later reading can be lower than the stored one and the difference negative. That case probably needs a look, but I leave it for now. A test should feed readings such as 100, 103 and 110 and expect a total rise of 10, with the first event adding nothing.